The recharge record list fragment casts `binding` to `RechargeRecordListBinding` at every use: the refresh footer setup, the `bindPaging` call, the recycler setup, the empty-view inflation, `initData` and `showRechargePage`. The sibling order-details fragments do the same with their own binding types. The casts are noise. They hide what each line actually does, and they would keep compiling even if the fragment were given the wrong layout. The fragment code should use `binding` directly as a typed field, with no casts, and with exactly the same refresh, paging, list and empty-state behaviour as now.

Today every access in this fragment goes through a cast to `RechargeRecordListBinding`. That covers setting the refresh footer, wiring `bindPaging` to `loadPage`, configuring `recordRecyclerView` with its layout manager, adapter and divider, inflating the empty view against the recycler, calling `autoRefresh` in `initData`, and passing the refresh layout to `handlePagingResult`. The casts suggest that `binding` is probably declared in the base class with a general type rather than the concrete one. The other fragments being cleaned up alongside, such as `OrderCancelledDetailsFragment` and `OrderToBeEvaluatedDetailsFragment`, extend bases that take the binding type as a generic parameter.

I still need to check this fragment's class declaration and its base class. If the base is generic over the binding and the declaration passes `RechargeRecordListBinding`, then `binding` is already the concrete type and every cast is redundant. If not, the base or the declaration has to be adjusted for the plain field access to compile. One alternative is a local typed variable at the top of each method. I prefer fixing the type at its source: the casts go away everywhere at once, and a layout mismatch becomes a compile error instead of a runtime `ClassCastException`.

Behaviour must not change. Every call keeps the same target view, the same arguments and the same order. The empty view is still inflated with `attachToRoot` set to false, and paging still goes through `loadPage`. There are no new edge cases, because only the static type of the expression changes. A successful compile is the main check. A light test should still confirm that the list auto-refreshes on `initData`, that a returned page reaches the adapter and ends the refresh state, and that an empty result shows the "暂无充值记录" view.